Several cast-related test classes each build their own throwaway CastMessagingService, an anonymous object or a private class that records the registered handlers and stubs every other method. The video quality test in QualityRulesTest does this inline, and the copies have drifted apart: some remove handlers on off and some do nothing. Tests also fire events by digging handlers out of a map by class with non-null assertions, which is noisy and hard to read. The cast receiver double should be defined once and shared, and events should be delivered to the code under test plainly.

Today the video quality test builds an anonymous CastMessagingService that stores each handler in a local map keyed by event class. on casts the action to a PrivateCastEvent handler and stores it. off removes the action from the map's values. seek, timeShift, setPlaybackSpeed, setSubtitle, setAudio and dispose are all no-ops. To drive RemoteVideoQualityTrack, the test pulls handlers out with listeners[...]!! and calls them directly. At the end it checks that the map is empty after track.dispose(), which proves that the track unregisters everything it registered.

The same kind of fake appears in SubtitleRulesTest and in CastRemoteStateTest, and each version behaves a little differently. The subtitle one keeps a single listener and records the subtitle ids it is sent. The audio quality one ignores off. That drift matters. A fake whose off does nothing could never catch a leaked handler, so every test should share the stricter one.

I'm defining FakeReceiver once, next to CastRemoteStateTest, as an internal class so the other test classes in the package can reach it. It is a union of the existing fakes. It has a listeners map keyed by event class, an off that removes the action from that map's values, a subtitlesSent list, and a send(event) that looks up the handler by event::class and invokes it. I'm writing send with getValue rather than !!, so a test that sends an event nobody registered for fails right away with a clear error.

In this file the anonymous object goes away, and so does the CastMessagingService import. The KClass import stays, because the final assertion still compares against emptyMap<KClass<*>, Any>(), now checked against receiver.listeners. For the repeated RemoteVideoQualityChanged calls I'm keeping a small local changed lambda that takes the old and new quality and sends the event. That keeps the four cases short while still going through send, so the registration is really exercised.

The test should keep pinning the same behaviour. Only the change from sd to hd, a known quality different from the old one, is reported. A change to an unknown 4k quality, a change to the same quality, and a change with a null target report nothing. After dispose, no listeners remain.

One edge case needs care. send keys on event::class, so it only works because these events are concrete classes that match what on registered. It's worth checking that PrivateCastEvent.GetAvailableVideoQualities and RemoteVideoQualityChanged are registered under those exact classes. The other test files need the matching edits, but those are separate from this one.